The EventBus handlers and posters in this activity, and in its sibling AB-point and liandong activities, rely on bare numeric codes such as 10, 1004 and 30009. It is hard to tell what each code means, and senders and receivers can drift apart. Each code should be referred to by a meaningful name, with the behaviour left exactly as it is.

Right now the activity posts `new EventBusMessage(30009)` from a background thread once the holder steps are cleared. `onGetMessage` switches on literal codes. 10 reconnects the holder unless the value is 6, 30009 re-enables `a_left_img` and `a_right_img`, and 1004 reads the holder's current position. The same literals, together with 30015/30016, 30026/30027 and 1002, are repeated across ConfirmABHDSEActivity, ConfirmABHolderV2Activity and NewLiandongABV2Activity. Nothing ties a sender to its receiver except the number, so one mistyped digit would fail silently.

I'll refer to the codes through named constants on `EventBusMessage`, such as `EVENT_LIANDONG_UI`, `EVENT_CONNECT_STATE_CHANGE` and `EVENT_HOLDER_GETCURRENT`. I still need to check whether they already exist there or must be added. I'm not using an enum because the switch runs on `getCode()` and other posters probably pass ints. The constants must be compile-time `static final int` so they are legal case labels, and each must keep its old value. Otherwise the dispatch changes. A check should confirm that each constant equals its previous literal.